Hiding a folder from the home page is a one-way trip. The folder drops out of the folder list, and there is no way to see it again or undo the hide from that page. Users want a menu option to show hidden folders alongside the rest. Choosing "hide" on a folder that is already hidden should make it visible again and give its files back to the system gallery. Separately, folders that receive files by transfer are not reliably picked up when the user comes back to the home page. The small red "recent" badge should also look like the dot badges on the tiles.

Today the hide action starts a FolderHideTask for each selected folder. When the task finishes, HiddenRemovedRunnable calls QuickApp.gallery.removeMatching(true) before refreshList(false), so a folder with a ".nomedia" marker leaves the index entirely. The flat view then adds everything from getVisibleItems() without looking at hidden state. Once a folder is hidden, nothing on this page can list it again, and a rescan is the only way back.

I want hidden folders to stay in QuickApp.gallery and be filtered only where the tiles are built. So HiddenRemovedRunnable stops removing and just refreshes. In the flat branch of buildItems I skip a folder when QuickApp.showHidden is off and ((FolderList) folder).isDirectoryCached(false) holds. My reading is that this call reports the hidden marker, which the other call sites should confirm. I prefer this to removing and rediscovering folders because toggling becomes a cheap relist instead of a scan. The toggle is a checkable options-menu item whose checked state comes from QuickApp.showHidden. Selecting it flips the check and posts a FlagUpdateRunnable with the new value on the handler, so the flag change and the relist happen off the menu callback. The folder-tree branch reads dir.subFolders and is not touched by this filter; whether it needs the same treatment still needs a look.

Unhiding reuses the existing "hide" action rather than adding another entry. If a selected folder already reports hidden via isDirectoryCached(true), I call FileUtils.setHidden(folder, false) and set folderState to 0 on success or 1 on failure. I then hand the path to QuickApp.mediaScanner.scanPath so the media store indexes the files again, and continue without starting a FolderHideTask. A mixed selection therefore hides some folders and reveals others in one pass. Since the reveal path is synchronous, I add refreshList(false) after the loop so those tiles update at once; the hide path still refreshes through its runnable. The Javadoc for onMenuItemSelected and HiddenRemovedRunnable needs rewording to match.

On resume the code runs refresh() when the scan has not completed or the gallery is empty, and otherwise runs reload(). Incoming files now mark folders changed: TransferSession scans the folder and calls setFoldersChanged(true), and FileTransferTask goes through QuickApp.fileStore.notifyChange(4, path), which ends in QuickApp.updateFolders(true). I read that state, and the video setting, through new CameraFolder(activity, rootFolder.getPath()).applyFilterMode(0). When it reports a change and the scan is complete, I post RefreshRunnable2 instead of calling reload(). The incomplete-scan branch still comes first. In refresh(), after stopping any load, I call QuickApp.scanner.resume(). A suspend tied to request 4 probably holds refreshes back, and a full reread should release them. I should check that resume() is harmless when nothing is suspended.

The recent badge, a RedTipView, is currently added with default layout parameters. I give it RelativeLayout.LayoutParams of 10 dp square, computed from density, so it renders as a small dot like the tiles' badges. The other files also change QuickApp to expose recordStore and fileStore as aliases of mediaScanner and gallery, and change MediaScanner to add a per-name add(). Those changes are what the resume path depends on.

Tests should pin down several behaviours. A hidden folder stays in QuickApp.gallery after HiddenRemovedRunnable runs. With showHidden off it is absent from the flat items, and with the toggle on it appears without a rescan. Hiding an already hidden folder removes the marker, sets folderState to 0, and requests a media scan. A failed unhide leaves folderState at 1. A resume after a marked change posts RefreshRunnable2, while a resume before the first completed scan still calls refresh(). The recent dot is measured at 10 dp.